The product list adapter shows a cart icon on every row, whichever screen hosts it. Outside search results and the product screen, tapping the icon crashes the app with a failed cast. Those other lists, such as the goods list in search, should not offer an add-to-cart action they cannot perform.

Today the adapter sets a click listener on holder.iv_add_shopcart for every row. When mType is 3 it casts context to SearchMallActivity and calls volleyData(position). Otherwise it casts context to ProductActivity. The comment already admits that any other host fails the cast, so any other list that uses this adapter shows an icon that crashes when tapped. I could wrap the click in instanceof checks and do nothing silently. I would rather hide the icon, because a dead button is confusing. So the visibility is set on each bind, VISIBLE when mType == 3 or the context is a ProductActivity and GONE otherwise. Rows get recycled, so the visibility has to be set on every bind, not only when the row is built.

The click handler can stay as it is. Its comment now states which host it expects instead of warning about the crash. The test covers the goods list in search (type "2"). It takes the first row after the header views and asserts that iv_add_shopcart is GONE. It probably should also confirm that the icon stays VISIBLE where adding to the cart works.